The personal info screen's focus-change handling in ActivityClickHandler still casts to the old hand-written PersonalInfoBinding. The screen now uses the generated view binding for its layout, so the cast must match the type PersonalInfoFragment.onFieldsFocusChanged actually receives. Otherwise the dispatch breaks at compile time or at runtime.

ActivityClickHandler is a Function1 that switches on an int case and forwards to the right handler. Case 7 casts obj2 to app.ui.binding.PersonalInfoBinding and passes it with a Boolean to PersonalInfoFragment.onFieldsFocusChanged. The fragment is probably moving to the generated FragmentPersonalInfoBinding in com.draberex.cvmaker.databinding, which would change that method's parameter type. If so, the old cast no longer compiles, or it throws a ClassCastException when focus changes.

I'll swap the import and the cast to FragmentPersonalInfoBinding and leave the other cases alone. ProfileActivityBinding still comes from app.ui.binding. I can't keep a wrapper around the old binding, because the handler is built from the fragment's real binding object. I still need to check where the case-7 handler is created to confirm it receives the generated binding, and whether the old PersonalInfoBinding class can be deleted. The help dialog's position and shouldCopy accessors are being dropped too, so their callers need checking. A test should focus a personal-info field and confirm that onFieldsFocusChanged runs with no cast failure.